The two top-bar buttons in the fastlink screen are wired to listeners called FastlinkActionOneListener and FastlinkActionTwoListener. These names say nothing about what each button does, so anyone reading the activity has to open each class to tell which handles the home button and which handles login. The listener names should state their purpose.

In bindTopButtons, the ImageButton with id Home_bt gets a FastlinkActionTwoListener, and btn_addcalash gets a FastlinkActionOneListener. Both classes take the FastlinkActivity in their constructor and implement View.OnClickListener. The numbered names are the problem. The local variable names sysCalendarBtn and addClashBtn, and the btn_addcalash id, mislead the reader too. I am renaming the listener classes to FastlinkHomeClickListener and FastlinkLoginClickListener. That matches the FastlinkXxxClickListener pattern the other imports already use. The button on btn_addcalash is the one that does login, so it gets FastlinkLoginClickListener.

This is a pure rename. The class bodies and constructor signatures keep the same shape, so behaviour should not change. I am leaving the view ids and local variable names alone, because renaming ids would touch layout resources. Two things still need a look: whether anything else imports or names the old classes, and whether any manifest or proguard config references them. A test should confirm that tapping each button still does what it did before.